The direction list screen in DirectionList calls its root container "inviteLayout", even though the screen has nothing to do with invitations. It only holds the list of direction places. The misleading name makes the activity harder to read and maintain. The local variable should be named for what it is, and the screen should behave exactly as before.

In onCreate, DirectionList reads the "direction" extra into placeList. It then builds a vertical LinearLayout that fills its parent, sets that as the content view, and builds and configures the themed ListView. At the end it reads the "select" extra, sets the list's selection and adds the ListView to the LinearLayout. The layout is stored in a local called inviteLayout. That name says nothing about this screen, and it may have been copied from an invitation screen. Renaming it to plain "layout" removes the confusion. The same kind of cleanup happens in nearby classes: phones becomes rows in PlaceList, and receiverThread becomes refreshThread in GroupMapView.

The variable is local to onCreate, so only its declaration, the setLayoutParams and setOrientation calls, the setContentView call and the final addView call need updating. No other code can refer to it. The layout params, orientation, order of calls and the ListView setup stay the same. A test should confirm that the activity still shows a single vertical container filling the screen with the ListView inside it. It should also confirm that the list still opens at the position given by "select".